When a shared-taxi rider taps the call-driver button, the confirmation only says "Your driver will call you shortly", with nothing about which ride it concerns. A second tap, made after the first answer has come back, should go through as a new request too. The message should name the ride's pickup and destination, so the rider knows what the driver will call about.

Today the test taps btnCallDriver once and only checks that a dialog with the generic text appears. In MapActivity, the driver-call request's onResponse and onErrorResponse hide the progress layout and show the info or the error. Nothing tells the accepted-proposal controller that the request has ended. That controller probably guards against duplicate calls, so it likely stays "in flight" and blocks a later tap. I want both callbacks to call getAcceptedProposalController().onCallRequestFinished(), so failure clears the state just as success does. Clearing it only on success would leave the button stuck after an error. The controller method itself still needs a look, along with the server side that builds the message with the route.

The test should pin down two things. First, the dialog text names the pickup and destination, here Gare de Perrache and Hôtel de Ville. Second, each tap reaches the backend. I loop twice and dismiss the dialog each time. After each round I assert that the fake server's driverCallsRequestedFor, counted for CurrentRide's ride id, equals the number of taps so far.